The settings screen builds its choice lists, label pairs, rounded slider labels and suffixed strings through small in-house helpers (Lists, Choices, MathUtils and MessageFormat.plus) that only repeat what the standard Kotlin runtime already provides. The settings-change code that rounds the integer scroll field does the same. I want these spots to use the standard runtime calls instead, with every label and choice row showing exactly what it shows today. That means less duplicate code to maintain, the same rounding everywhere, and a clear path to removing the wrappers later.

Right now SettingsScreen gets nearly everything it shows through local helpers. Lists.listOf builds the markupKinds and colourThemes tables and every inline choice list: fonts, alignments, reading line styles, scroll modes, speed units, end actions and the Show/Dim/Hide row. Lists.listOfOne adds the optional "Voice follow" mode, and Choices.pair makes each value/label entry. MathUtils.roundToInt produces the integer labels ("48", "125%", "12% of the width", the brightness and reading line percentages, the words-a-minute value) and is also used inside formatOneDecimal. MessageFormat.plus appends the " lines" and " s" suffixes. SettingFloatChange also calls MathUtils.roundToInt before copying the int field of ScrollSettings.

None of these helpers does anything the runtime lacks. The kotlin.collections, kotlin and kotlin.math facades already offer listOf, to, roundToInt and collectionSizeOrDefault, and Intrinsics, which the file already imports, has stringPlus. Keeping a second copy of each means two implementations that can drift apart. Rounding is where drift would show first, because a different rule on .5 values would change the visible labels.

I could have the wrappers delegate to the runtime and leave the call sites alone. That keeps the extra layer, though, and the goal is to stop depending on it. So I am calling the runtime directly at each site: CollectionsKt.listOf, TuplesKt.to, MathKt.roundToInt, CollectionsKt.collectionSizeOrDefault and Intrinsics.stringPlus. For the single voice mode, the one-argument CollectionsKt.listOf replaces listOfOne. ListUtils and XmlNamespaces.EMPTY stay as they are. The MessageFormat import also stays, since something else in the file probably still uses it, and markupKinds keeps its HttpResult entries.

Several edge cases need confirming before I trust that the output is unchanged. First, MathKt.roundToInt rounds half up and throws on NaN. I need to check that MathUtils.roundToInt used the same rule, or labels such as formatOneDecimal(1.25f) and a lineSpacing of exactly 1.255 could change. The slider ranges probably keep values finite, but a NaN from stored settings would now throw. Second, Intrinsics.stringPlus turns a null left side into "null"; formatOneDecimal never returns null, so that should not matter. Third, the runtime listOf returns read-only lists. Anything that mutated the result of Lists.listOf would now fail, so the consumers need a look. Fourth, and most important, choiceRow, the theme lookup and whatever reads these lists must accept the Pair that TuplesKt.to returns. If Choices.pair produced a different type, those readers have to change with it.

Outside this file, SettingFloatChange moves to MathKt.roundToInt so that settings updates and their labels round the same way. Once nothing else references Lists, Choices and MathUtils, those helpers can go, but I will search for other users first.

Tests should pin down the visible strings. formatOneDecimal should give "1.3" for 1.26 and "2.0" for 2. A fontSize of 48, a lineSpacing of 1.25 and a marginLeft of 12.4 should give "48", "125%" and "12% of the width". A wpm of 149.6 should give "150", and a readingLinePosition of 0.35 should give "35% from the top". The scroll mode row should list Scroll and Slides, plus Voice follow only when a voice engine exists, and the themes list should keep one entry per preset in order. A SettingFloatChange case should check that the int scroll field gets the rounded amount, including at a .5 boundary.